When a BackStackState is restored into ops, each op's max and original lifecycle states come from a project-local LifecycleState enum. Other code is moving to androidx.lifecycle.Lifecycle.State, so restored ops should carry the androidx type. Otherwise their types no longer line up with the code that reads them.

When rebuilding ops, BackStackState indexes `LifecycleState.values()` with the stored ordinals in `maxLifecycleStates` and `originalLifecycleStates`. That fills `op.maxLifecycleState` and `op.originalLifecycleState`. Related code, such as the lifecycle observer's `isActive` check and the navigator setting `entry.maxLifecycle`, is being switched to `androidx.lifecycle.Lifecycle.State`. So this restore path also has to produce the androidx enum. Otherwise the op fields, which probably now have that type, will not accept the values. I will write the fully qualified `androidx.lifecycle.Lifecycle.State.values()` rather than add an import, which matches how the other call sites read.

The catch is that ordinals only survive if both enums declare their constants in the same order. The save side that writes these int arrays, probably using `ordinal()`, still needs a look so that it writes from the same enum. A test should save and restore a back stack across every state, checking that each op comes back with the same max and original lifecycle state.